The interstitial, reward and native ad classes in this adapter each hand their load work to a loader class with a generic name that sits in the top-level `com` package. These names are too vague to show which adapter they belong to, and they risk clashing with other adapters' loaders in the same package. Each ad type should use a loader whose name clearly ties it to this adapter, while loading behaves exactly as before.

Today `InterstitialAd.loadAd()` builds an `InterstitialAdLoader` with itself, `mConfiguration` and `mCallback`, and submits it to `PAGMUtils.getThreadExecutor()`. `RewardAd` and `NativeAd` do the same with `RewardAdLoader` and `NativeAdLoader`. All three loaders live directly in `com`. Another adapter in the project already has a class there (`com.AdMobNativeLoadTask`), so a generic name like `InterstitialAdLoader` can probably collide. It also gives no hint that it serves the MySelf adapter. I am renaming each loader to a MySelf-prefixed name, `MySelfInterstitialLoader`, `MySelfRewardLoader` and `MySelfNativeLoader`. I am not moving them into `com.solvetec.adapter`, because that would be a larger move across packages for no gain in behaviour.

The constructor arguments and the executor submission stay the same. Only the import and the class name change in each of the three ad classes. The loader classes themselves have to be renamed to match, which means the class declarations and their file names. I still need to search for other references to the old names. A test should check that each ad type still reaches its callback through the executor, with `onSuccess` or `onFailure` as before.